Uploading an avatar on the user info screen can fail in ways the screen does not handle. When the upload returns no response, the app can crash. When the response cannot be parsed, the failure toast appears but the progress dialog stays open. Also, the selected image key is lost when the activity is recreated, for example on rotation. Failures should end cleanly, and the image key should survive recreation.

Inside the upload completion callback, `complete(key, info, response)` calls `response.toString()` straight away in the try block. When the upload fails, `response` can probably be null, so that call throws a NullPointerException. Whether the existing catch handles that depends on what it catches, which I still need to check. The parse-failure catch already resets `is_upload_avatar` and shows the "上传头像失败" toast, but it never calls `closeDialog()`, so the progress dialog stays up after a failed upload. I'll add an early return for a null response that does the same cleanup as the catch: clear the flag, close the dialog, show the toast. I'll also add `closeDialog()` to the catch. That keeps both failure paths the same without restructuring the try block.

Separately, `image_key` is a field that isn't persisted, so recreating the activity mid-flow loses it. I'll save it in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. On restore I'll only overwrite it when the saved value is non-null, so an unset key doesn't replace whatever default the field has. Tests should cover: a null response and a malformed response both close the dialog and leave `is_upload_avatar` false, and `image_key` survives recreation.